The fields and constructor parameters of the ClearKey DRM info class carry generic, misleading names: the byte array is really the session identifier, and the boolean is really a switch for forcing insecure decoder components to be allowed. Readers misinterpret them, so the names should say what they hold.

Right now ClearKeyDrmInfo stores a uuid, a byte array called data and a boolean called multiSession. The array is kept as given, with no copy, so later changes by the caller show through. The class implements CryptoConfig. Going by what the values mean, the array is the DRM session id, and the boolean decides whether insecure decoder components are forcibly allowed. It has nothing to do with multiple sessions. So the name multiSession points readers the wrong way, and data says nothing at all.

I am only renaming the public fields and the matching constructor parameters to sessionId and forceAllowInsecureDecoderComponents. The parameter order, types and the no-copy assignment stay the same. Callers that use the constructor positionally are unaffected. Any code reading .data or .multiSession would break, so I still need to search the project for those accesses. A small test should build an instance and check that each field returns the value passed in, and that the array is the same reference.